The consent settings screen's RecyclerView adapter class has been renamed in the `o` package, and its click-callback type has been renamed along with it. This lambda in `DigitalConsentSettingsActivity` still imports and casts to the old `ConsentItemAdapter` name, so the screen no longer compiles. It needs to refer to the current adapter type again, with no change in behaviour.

The `initViewTreeOwners` lambda takes the binding's `recyclerView`, fetches its adapter, null-checks it with `Intrinsics.checkNotNull`, and casts it to `ConsentItemAdapter`. It then reads the view model's `DigitalSlipConsentOutput` to work out the DSL consent flag. That class now lives under the name `LimitIncrementHelperActivity`. The outer activity already imports it, casts to it, and builds its click handler as `LimitIncrementHelperActivity.ClickHandler`. So the stale reference here is the only thing breaking this file.

The fix is to swap the import and the cast target. I'll keep the local variable name `consentItemAdapter` so the rest of the lambda reads the same even though the type name is unclear. I am not adding a compatibility alias, because the activity side has already moved to the new name. The runtime behaviour should stay identical: the adapter instance is the same object, only the declared type changes. A check should confirm that the screen builds, that the cast succeeds at runtime, and that the consent flag is still derived the same way. I should also scan the other consent-related files for leftover `ConsentItemAdapter` references.